After an FHIS upload succeeds, the helper sometimes deletes the wrong pending record file, or none at all, and just logs a missing file. Each response works out which file it belongs to from a list position passed with the request. That position stops being reliable once the pending list changes, for example when files that no longer exist are dropped. Records then get lost or are sent again. A successful upload should delete exactly the file it sent, whatever happens to the pending list meanwhile. Non-200 responses should still keep their file for the next send.

Right now `SqmFhisHelper` keeps one `FhisCallback` in `request`, and every upload in `sendFhisRecords` goes through it. Each call passes the loop index `i` as the priority. On HTTP 200, the callback reads `request_data.priority`, looks that index up in `FhisRecord.pendingFiles`, and deletes whatever path it finds. If the index is past the end of the list, it falls back to an empty path, and the missing file gets logged. The response is tied to its file only by a position in a list that can shift. Dropping vanished files, or any other change to `pendingFiles` before the async response comes back, makes the index point to a different file or to nothing. The single shared callback and its `OMHttpClient` also serve every in-flight upload.

I'll give each upload its own `FhisCallback` and build it with the path of the file being sent. The response then deletes exactly that path. `request` becomes the most recent upload's callback and starts as null. A null start is fine only if nothing reads `request` before a send. That probably holds, but the rest of the file needs a quick check. I could try to keep the index approach by snapshotting the list, but that still depends on a position. Holding the path directly removes the dependency. The priority argument `i` still goes to `sendHttpRequest`. It's harmless, but the delete logic no longer relies on it.

Edge cases: if the file is already gone when the response arrives, the existing `dFile.exists()` check still guards the delete. Non-200 responses still leave the file alone. Whatever the rest of the handler does with `fileList` after deleting should still be checked now that the index is gone. A test should send several records, change `pendingFiles` before the responses arrive, and confirm each 200 deletes only its own file.